Scene object classes name the same inherited members in different ways. One class calls the slot setup `setMode` and another calls it `setupLayers`, and the first slot is `meshes` in one and `itemSlots` in another. ActorEntity should use the same shared names as the other scene objects, so the code reads consistently and compiles against the common base.

ActorEntity finishes its constructor-style setup by calling `setMode(1, -656221662)`. Later, when it renders, it binds the renderer source to `this.meshes[0]`. SceneObject4 does the same kind of work with `setupLayers(3, ...)`, then binds to `itemSlots[0..2]`. So these look like one inherited slot-allocation method and one slot array, each given a local name. The shared names are being unified to `allocateItems` and `itemSlots`, and ActorEntity has to follow or it will probably stop compiling.

I only rename the call sites. The argument `1`, the trailing integer constant and the bind index `0` stay as they are. I'm not touching the playWithFlags call, the `modelRenderer` handling or the isReady logic. I still need to check that `allocateItems(1, …)` sizes `itemSlots` to at least one entry. Other users of `meshes` or `setMode` elsewhere in the project also need a look. A simple check is that the class builds and that an actor still renders from slot 0 after construction.